The base activity class is still called BaseActivity2. That name says nothing, and one Kotlin file already hides it behind an import alias, BaseTwineActivity. Every activity and dialog action should refer to the base by one clear name, so readers don't have to map between the two.

Right now ConversationNotificationAction keeps a BaseActivity2 field and takes a BaseActivity2 in its constructor. It uses that field to look up the stored notification by conversationId and log the click. HiNotificationAction follows the same pattern. Activities such as ItemsSelectionActivity, ReviewUsActivity and LanguageSelectionActivity extend BaseActivity2 directly. The Kotlin code, meanwhile, imports it under the alias BaseTwineActivity. So the project uses two names for one type. I want to rename the class itself, not add a subclass or a typealias, so there is a single name everywhere.

In this file the work is just changing the field type and the constructor parameter type. The behaviour is unchanged. Callers probably pass activities that will now extend BaseTwineActivity, but I still need to check each construction site. Other places also need updating: the alias import has to become a plain import, and comments such as the onCreate note in LanguageSelectionActivity mention the old name. A successful build is the main check. Leftover references to BaseActivity2 in manifests or reflection strings also need a search.